Clock and calendar widgets compute every hand and numeral position with a helper called e_2.f. The name says nothing about what the helper computes, so anyone reading the drawing code has to look it up. The helper should carry a name that states its purpose, and every widget should use that name. Drawing behaviour must not change.

In this view, each hand position takes x from PaintUtils.polarX and y from e_2.f, with the same angle, radius and center passed to both. The call sites suggest e_2.f returns a center offset by a cosine term; it sits beside polarX, and WorldClockView2 uses it for the x of numerals. I'll confirm that against its body before choosing the name. I'll rename it to cosPoint and keep it where it is. Folding it into PaintUtils is tempting, but that means moving code and changing imports across many files. A plain rename keeps the signature and the results identical.

The method is called from AnalogClockView9, AnalogClockView12, ClockWidget, CalendarWidget2, WorldClockView2 and probably other widgets too, some through the fully qualified androidx.activity.e_2 name. A project-wide search for e_2.f has to update every one, or the build fails. No arguments change, so the seconds, minute and hour dots here keep their radii of 15, 11.5 and 8 units. A compile plus a rendering check of one clock confirms that nothing moved.